Push notifications on newer Android versions fail: the broadcasts and PendingIntents the push receiver builds from its receiver action carry no package and no mutability flag. Recent platforms reject this or fail to deliver it, so taps and message broadcasts stop reaching the app. They should go only to our own app and keep working on current Android releases.

When no explicit intent is resolved, the receiver builds a bare implicit intent, new Intent(receiverAction) with the extras. It uses this intent in two places. One wraps it in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT for the notification. The other calls context.sendBroadcast directly in processMessage. Newer Android targets require every PendingIntent to declare mutability, and implicit broadcasts to manifest receivers are not delivered. So both paths break.

I'll call setPackage(context.getPackageName()) in both places so the broadcast goes only to our package. On the PendingIntent I'll OR in FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT >= M because the flag doesn't exist earlier. Immutable fits because nothing fills in the intent later. The explicit intent i from the resolution logic stays untouched, since it is presumably already targeted. A test should check that the fallback intent's package equals the app package and that the PendingIntent flags include FLAG_IMMUTABLE on M and above.